When the rate-us prompt is up on the comment screen, pressing Back does nothing useful: the prompt swallows the key, so the user cannot leave the screen. Back should go straight to the comment screen and close it while the prompt is still showing. The prompt should still appear once per open over a dimmed window and stay put when the window regains focus.

Right now CommentActivity builds the rate-us PopupWindow with setFocusable(true). A focusable popup gets key events before the activity, so Back lands on the popup and not on the screen. The existing test in SmallScreensTest checks that dismissing the prompt restores the window alpha to 1; it never checks what Back does, so this went unnoticed. The fix is to make the popup non-focusable so keys reach the activity. The least invasive way is to call setFocusable(false) after the dismiss listener is set, and leave the rest of the builder alone: outside touch stays off, plus the animation style and the dimming. I could remove the earlier setFocusable(true) call instead, but overriding it keeps the edit local.

The test should keep the parts that still hold. The first open counts itself, the alpha is 0.7 while the prompt shows, and a focus change (lost, then regained) does not bring up a second popup. After that it should assert that prompt.isFocusable() is false, dispatch a Back down and up to the activity, and check that the activity isFinishing(). That replaces the old dismiss and undim check. Opening a second time should still bump the firstCall count to 2.